In the acquisition-by-channel view, the per-channel enable/disable state from each time point is applied to the channel panels by position. After the user changes the wavelength selection or order in the chooser, the panels no longer line up with that status list, so the wrong panels get blanked or marked not ready. The stale-panel check also never recognises the panels it should keep. And when there are more panels than statuses, the view runs off the end of the status array. Panels should stay in chooser order, stale ones should be dropped, and extra panels should be left as they are.

When a time point arrives, the refresh code walks `m_RendererContainer.values()` and indexes `getChannelStatusList()` with a running counter. Its own comment says the index is never checked against the list length, so a container with more renderers than statuses goes past the end of the array. I stop the loop once `i` reaches `currentFilterList.length`. Renderers past that point keep their current state. That is the least surprising choice, since there is no status for them.

The positional match also assumes the container iterates in channel order, and the wavelength-refresh path breaks that. It tests stale keys with `filterNameList.contains(pKey)`, but the list holds `WavelengthVisualItem` objects and `pKey` is a String. That test can probably never be true, so every existing panel gets treated as stale and has its mouse listener removed. I replace it with a helper that builds each key the way the keys are formed, wavelength label plus " | " plus index. It counts only selected, non-null items, and only the first `total` of them, because those are the ones refresh places. A panel outside that set really is stale.

For ordering, when a key already exists I take the renderer out of the map with `remove` instead of `get`. It then goes back in further down in chooser order, so reused panels don't keep their old slots. This only works if the container keeps insertion order, probably a LinkedHashMap, and I still need to check its declaration. I also need to confirm that the re-insert path runs for reused renderers as well as new ones. Tests should cover three cases: reordering two selected wavelengths makes the disabled status hit the right panel; deselecting a wavelength drops only its panel; and a status list shorter than the panel count raises no exception and leaves the extra panels unchanged.